Task status ids are written as bare numbers (1 for todo, 3 for done) across the task group service and nearby task code. Readers have to guess what each number means, and comments keep pointing out that two literals must stay in step. The status constants that exist also contain a misspelled "done" name. Task status should be expressed by name everywhere, with the same values written as today.

The task group service writes status ids as literals. When moving a task, it sets the relation to 1 alongside the TRASH classification, or 3 alongside the ARCHIVES classification. When creating tasks, it sets 1 on both the history and the relation, with a comment saying the two must match. TaskRelation already defines STATUS_TODO = 1 and STATUS_DOING = 2, but the done constant is spelled STATIS_DONE. That typo probably discouraged its use. I fix the spelling to STATUS_DONE and switch each literal to TaskRelation.STATUS_TODO or STATUS_DONE. Adding a new enum or holder class would compete with the constants TaskRelation already has, so I reuse those.

The same cleanup applies in TaskDxoImpl and TaskAjaxImpl. TaskAjaxImpl needs an import of TaskRelation. The "must stay in step" comment in TaskDxoImpl becomes unnecessary once both sides name the same constant. Any other use of STATIS_DONE elsewhere in the project still needs a look, because the rename breaks it at compile time. The values do not change, so stored data is unaffected. A test should check that archiving stores status 3, trashing and new tasks store 1, and a new task's history status equals its relation status.